The About screen's ad code calls the ads library through single-letter names, such as AdSize.g and adView.a() and c(). It is unclear what size is requested or which lifecycle call is being made. The About screen should request a smart banner, destroy its ad on teardown and resume it on resume, using the library's readable API.

Right now AboutUs sets the ad size to AdSize.g, calls adView.a() in onDestroy behind a null check, and calls adView.c() in onResume with no check. These names say nothing about intent, and they probably break whenever the ads library changes. I'm switching to the documented names: AdSize.SMART_BANNER, destroy() and resume(). The lifecycle shape does not change. The null guard stays in onDestroy, and onResume still relies on onCreate always assigning adView.

The same letter-based calls show up in Help and in AdPreference (AdSize.a, which I'm reading as BANNER). The interstitial code in MainActivity does the same: a() and b() there become isLoaded() and show(). I'll change all of these together so the project builds against one library API. I'll also look for any pause() equivalent elsewhere. A test should check that the About screen's banner gets the smart size and that destroy and resume are called at the right lifecycle points.